When the token fails while powering up the secure element (an internal, data-not-available, not-supported, undefined or reader-connection error), PowerICC gets a null ATR rather than an error. It should report IFD_COMMUNICATION_ERROR, just as it does for removed, powered-off or inaccessible tokens, so the driver can tell the power-up failed.

Today connectToToken calls token.powerSecureElementOn() and catches five exception types: InternalErrorException, DataNotAvailableException, NotSupportedException, UndefinedErrorException and TokenReaderConnectionException. It prints each stack trace and then returns null. Only the removed, powered-off and not-accessible exceptions reach PowerICC. A null ATR hides the failure, and PowerICC probably treats it as an odd success rather than an error. I could add a null check in the caller, but that splits one failure into two paths. Instead I keep the logging, rethrow each exception, drop the trailing return null, and add all five to the throws clause.

PowerICC then has to handle these new checked exceptions and map them to IFD_COMMUNICATION_ERROR. I still need to check how it handles the existing three. A test should make a Bluetooth GATT write fail during power-up and check two things: PowerICC returns IFD_COMMUNICATION_ERROR, and a following TransmitToICC returns IFD_NO_SUCH_DEVICE.